The shared fragment base class in app.network is called FlagHolder. That name says nothing about what the class is: every screen fragment (home, search, pages, bookmarks and others) extends it. The base class should be renamed so its role as the common fragment base is plain to anyone reading a subclass.

HomeFragment and many sibling fragments, including LanguageFragment, SearchFragment, EmptyFragment and PagesFragment, all extend app.network.FlagHolder. They pass it the same three type arguments: a view-model contract, a view binding and a view model. They rely on it for createViewModel and getViewModelClass. "FlagHolder" hints at a holder of flags, not a fragment base, so readers have to open it to learn that every screen builds on it. Renaming it to BaseFragment fits the existing naming pattern beside base.ViewModelBase.

This is a pure rename. The generics, overrides and behaviour stay as they are. In each subclass only the import and the supertype change. The class declaration itself, its file name and every other reference in files I am not editing here still need updating, or the build breaks. No new behaviour needs a test. A compile of the project will show whether anything still points at the old name.